When a card payment goes through the offline path, the local database records it as a successful card payment even when the offline response reports a failure. A failed payment should not be stored as paid. Only responses that actually succeeded should update the record.

Right now the offline branch in CardPayPresenter always calls PayFlowManager.getDefaultManager().updateCardPaySuccess with the card number, the trimmed result value, the trade number and needPayAmt, plus empty strings for the member fields. It makes that call no matter what yccyPayResponse says. A rejected or failed offline payment therefore leaves a success entry in db, so the stored payment state no longer matches what happened. The response object already exposes isSuccess(), so the simplest fix is to put the persistence call behind that check.

I only want to guard the database write. The raw offline response should still go to the view afterwards, so the UI can show both failures and successes. I am not reordering anything or adding a separate failure write here. Whether failed offline payments need their own record is a separate question I still need to look into. A test should check that a failing yccyPayResponse leaves no card-pay success in the database while the view still receives the response, and that a successful response still records the payment.